A fractional product price such as 6.5 reaches the payment order as 6, while the money reported back through CallBackMoney stays 6.5. The order amount should match the real price. Also, the delayed login retry should stop its timer once it has fired.

The pay path reads "price" with dataJson.getInt, which truncates. The same key is read with getDouble for CallBackMoney, so the order sent to Payment and the reported money disagree whenever the price has a fractional part. The simplest fix is to read it with getDouble for setAmount too, so both values come from the same reading. Before relying on that, I need to check that setAmount accepts a double and does not quietly narrow it again. Rounding or scaling to cents would change the meaning of the value the payment side expects, so I am not doing that. Whole prices like 6 come out the same either way. A test should pin down that 6.5 gives an amount of 6.5 and that this equals CallBackMoney.

In both login paths, a timer schedules onLogin("") once after 2000 ms but is never cancelled. Its thread probably lingers after the task runs. Calling time.cancel() inside run, right after onLogin, releases the timer once its single job is done. The other channel MainActivity copies have the same two problems and need the same edits.